The static entry point for showing a word tooltip is called `show2`. The "2" suggests there is some other variant, but none exists. It should carry a plain, clear name, and every screen that pops up a word tooltip on tap should call it under that name, with no change in behaviour.

WordTooltip's static `show2` builds a WordTooltip instance and forwards its arguments to `showWordTooltip`: the activity, root ViewGroup, anchor LinearLayout, touch Point and word. The suffix is misleading, because it hints at a first version that is not there. Callers include PictorialDialog's touch handler, which calls `show2` once it has extracted a non-empty word, and its setup comment also names `show2`. The other readers call it too: Weber, Spinner, ComicReaderDialog, Chapter, ChapterBi and ChapterTwo, the last in two places. I am renaming the method rather than adding a `show` alias beside `show2`, so that no confusing name is left behind.

Every call site has to switch to `show`, along with the comment in PictorialDialog. I'll also rename the local `wordt` to `wordTooltip`. Callers still wrap the call in try/catch with empty handlers, and that stays as it is. I'll grep the remaining files for `show2` to make sure none is left. A compile check is the real test. Beyond that, tapping a word in each reader should still show the tooltip at the touch point.